Two problems in the date helpers cause quiet wrong results. First, the calendar returned from a timestamp is the formatter's own internal Calendar, shared with everyone else, so the next format or parse call changes a value the caller still holds. Second, several string-to-date helpers swallow parse errors. Some return the current time as if it were the parsed date, and others go on with a null date. Callers should own the Calendar they get back, and a malformed date string should fail loudly with a clear exception, not with a bogus timestamp or a later null dereference.

Right now dateFromtimestamp and the zone variant call format() on the shared simpleDateFormat or simpleDateFormatZone and then return getCalendar(). That is the formatter's own mutable field, so whoever holds it sees it change the next time the formatter is used. The comment even admits this. I'll keep the format() call and hand back a clone of the calendar. A clone is the simplest way to give the caller its own object with the same time zone and instant. The timestamp <= 1000 guard that returns null stays as it is.

The parse helpers have two bad habits. The plain string-to-timestamp helper and getStringToTimestamp both start with date = new Date() and have an empty catch, so a bad string turns into "now". The two helpers that feed getOrderDate print the stack trace and then dereference s, which is probably still null at that point, so they crash with a NullPointerException far from the cause. In all four I'll rethrow the ParseException wrapped in IllegalArgumentException. It is unchecked, so signatures and existing callers still compile, and it keeps the original cause. Making these methods throw the checked ParseException would ripple through every caller instead.

The new Date() initialiser becomes dead on every path, but it is harmless. The comments claiming the current time is returned must be updated. Callers that relied on getting "now" for garbage input, or that catch NullPointerException, need a look, because they will now see IllegalArgumentException. Tests should pin down three things. A calendar from dateFromtimestamp must keep its time after a second call with a different timestamp. Each parse helper must throw IllegalArgumentException, with a ParseException cause, for input like "not a date". Valid strings must keep producing the same timestamps as before.